The Settings screen, and the activities that navigate from it and to it, are hard to follow because of generic or leftover names. Two handlers and two runnables are called mHandler, mHandler2, mRunnable and mRunnable2. Nothing in those names tells you which one hides the finger-size preview and which one hides the card-size preview. The Intent locals are numbered nextScreen2 through nextScreen5, and the browser-launching code uses names like IPwebSite and myPet_IP that have nothing to do with this app. I want descriptive names so the code reads clearly, with no change in behaviour.

In Settings, the finger slider's listener does two things. In onStartTrackingTouch it shows finger_sizer, disables the other controls, and removes any pending mRunnable from mHandler. In onStopTrackingTouch it reposts that runnable with a 4000 ms delay. The card slider does the same thing through mHandler2 and mRunnable2 for card_sizer. mRunnable is the runnable that sets finger_sizer to GONE and re-enables controls, and mRunnable2 does the same for card_sizer. None of that is visible from the names, so a reader has to trace each pair to know which preview it controls.

I'll rename the fields by their role: fingerSizerHandler and hideFingerSizer, cardSizerHandler and hideCardSizer. I'm keeping two separate handlers rather than merging them into one. Two handlers make it obvious that each slider's removeCallbacks touches only its own timer, and that matches how the code works now, since removeCallbacks is keyed on the runnable anyway. Merging them would be a structural change, and I don't want one in a rename. The runnables are assigned after the listeners are built but before any touch event can fire. That ordering stays exactly as it is; only the identifiers change.

The numbered Intent locals are next. In Settings, the Advanced click uses nextScreen4. In Main, the locals go from nextScreen2 to nextScreen5, and each one lives in its own method or branch. Calling all of them nextScreen is fine because each is scoped to its own block and none conflict. In the if/else branches of Main, each branch declares its own nextScreen. In Credits and Instructions, IPwebSite and myPet_IP become webSite and browserIntent. The URLs, the page-1 guard in Instructions, and the comments about ActivityNotFoundException all stay untouched.

This is a pure rename. I need every reference to the old fields updated, and I should search the rest of the project for any remaining uses of mHandler, mHandler2, mRunnable or mRunnable2, for example in pause or destroy handling, so the build doesn't break. There isn't much to pin down in tests beyond what already happens at runtime. Dragging a slider should show its sizer. Releasing it should hide the sizer after the delay and re-enable the controls. Touching a slider again before that delay ends should cancel the pending hide. Navigation to Startup, Animate, Instructions, Settings, Credits, Advanced and the web pages should behave the same as before.